The play-mode picker popup, which offers loop list, loop sequence and loop key, still reports its choice through a "loop mode" callback and relies on a project-local ViewBinding type, while the rest of the UI is moving to AndroidX view binding. The new pad attribute screen also needs this popup. Its callback should be named after play modes (KFPlayMode) and it should build against AndroidX, so every screen uses one consistent API.

PlayModePopup imports ViewBinding from app.binding. Pages like BasePageView are moving to androidx.viewbinding.ViewBinding and getRoot(), so the popup should import the AndroidX type too; otherwise it falls out of step with the other screens. Its callback, OnLoopModeListener.onLoopModeChanged, carries a KFPlayMode, and the class itself is PlayModePopup, so the "loop" naming is a leftover. Renaming the interface to PlayModeListener with onPlayModeChanged matches the type it reports. I'm not keeping the old name as an alias: two names for one callback only adds confusion, and callers are few. onDismiss stays as it is.

setLoopMode keeps its order. It assigns the field first and then calls the listener, so a listener that calls setLoopMode again with the same mode isn't notified twice. The constructor comment still requires a non-null mode because setLoopMode calls equals on it. Every existing implementer of the old interface, and the new pad attribute screen, still needs a look so each one implements onPlayModeChanged. A test should check that picking a different mode fires onPlayModeChanged once with that mode, and that setting the same mode again from inside the callback does not fire it again.